Refreshing a presentation from an SMB share currently wipes every stored presentation before anything is fetched. If the share fails its checks or presentation.json cannot be read, the device is left with nothing to show. Stored presentations should survive until a valid new one is actually available.

Right now DownloadTask's constructor calls store.clearAll() as soon as the PresentationDao is created. That runs before doInBackground has contacted the share, checked anything or read presentation.json. Any failure along the way therefore leaves local storage empty, even though the previous presentation could have stayed in use. The class Javadoc states this constructor behaviour outright.

I'll drop the call from the constructor and clear storage in the background path instead. The new spot is after presentation.json has been parsed with gson and prepareDirectory has run, and just before savePresentation. Putting it earlier, say right after the share checks, would still lose data whenever the JSON read fails. The slide downloads come after the save, so a failure there can still leave things incomplete, and that part stays as it is. I'll update the Javadoc to match. The SmbShareTest refresh-dialog helper should save an earlier presentation (id 4), then assert that it can still be loaded after a failed refresh, while id 5 is still absent.